When the video pretty screen switches to a different file, for example after loading the next or an alternative video, the screenshot thumbnails still show the previous file's shots. The thumbnails should be reloaded for the file now playing, and thumbnail image bindings should not vanish unexpectedly.

Right now, after the cloud callback succeeds, loadVideoResAndPlay is called with nf's alternative spec list and nf itself, but the screenshot strip is left alone. videoFileId and john_file_key keep describing whichever file the activity started with, so the shots stay stale. The fix is to compare videoFileId against the id of the nf just returned. When they differ, I point john_file_key at nf's id and call loadVideoShots(1, 1) so the strip starts fresh. After that check, I always update videoFileId. Doing the comparison first means replaying the same file does not trigger a redundant reload. videoFileId is probably non-null by this point, but that needs a look, because the equals call depends on it.

mImageViewBinding is a WeakHashMap keyed by Integer. Integer keys can be collected while views still need them, which would drop bindings just when the shots reload. I am switching it to a plain HashMap. That means the entries need clearing when the views go away, which is worth checking. A test should switch to a file with a different id and assert that shots are requested for the new key, and that they are not requested when the id is unchanged.